The profile header view still reaches Fresco through two unclear wrapper types. One is an executor provider used to deliver the decoded badge bitmap on the main thread. The other is a hierarchy cast used to clear image layers by numeric index before a local avatar file is shown. These wrappers are opaque and the index-based clearing is fragile. The view should talk to Fresco directly. The behaviour must stay the same: the badge arrives on the UI thread, and the progress and placeholder images are cleared before a local avatar loads.

Today the badge fetch in ProfileBaseInfoView subscribes a BitmapLoadCallback with ExecutorProvider.mainThread(). The comment beside it says decoded results are meant to come back on the main thread. Fresco's own UiThreadImmediateExecutorService.getInstance() gives exactly that, running immediately if already on the UI thread and posting otherwise. Switching to it keeps the delivery contract and drops a dependency on an unclear helper. I keep the callback and the request building, with preview disabled, as they are.

In setAvatarFile the code casts avatarView.hierarchy to ImageHierarchy and calls setImage(3, null) and setImage(1, null). By the comment, those indices are hierarchy layers. Going by the call I replace them with, layer 3 is the progress bar and layer 1 the placeholder, though that mapping is worth confirming. The generic Drawee hierarchy already has named setters, setProgressBarImage and setPlaceholderImage, so I use those. This removes the cast, which could fail if the hierarchy were ever of another type, and it removes the magic indices. With the ImageHierarchy import gone, I need to check that no other use in this file still needs it. ExecutorProvider is only replaced here, but other files may still reference both wrappers and need the same treatment.

A test should check that the badge callback runs on the main looper. It should also check that after setAvatarFile the hierarchy has no placeholder or progress image while the file URI is bound through ProfileImageBinder.setImageWithShape with the large size.